In WaypointCardTest, three tests each locate the waypoint card's 3D canvas label with the same inline lookup. That lookup matches a JLabel named "G5 Waypoint Fixed Type 3D Canvas" inside the card. Because the name string and predicate are copied into each test, a rename or a change in how the canvas is found means editing every copy, and they can drift apart. The canvas lookup should be defined once and used by all three tests. What each test asserts should stay exactly the same.

Three tests in WaypointCardTest each call Ui.find on the card with JLabel.class and a predicate comparing the label's name to "G5 Waypoint Fixed Type 3D Canvas". The tests are cardShowsThePoseOrWhyNotAndEnablesItsButtons, leavingTheCardBeforeItsCanvasIsUpdatedStillDrawsTheWaypoint, and the joint-editing test. Each then asserts on the canvas's visibility or text. The expression is identical in all three, so it is pure duplication with a magic string repeated. There is no bug here; it is a maintenance issue.

I'll add a private static helper, canvas(CardPanel card), that returns the result of that same Ui.find call, and replace the three inline lookups with it. A constant holding only the name string is another option, but it would still leave the Ui.find call and the lambda repeated. A helper that takes the card keeps the whole lookup in one place. It stays static and private because it needs no test state and only this class uses it. Each test still assigns the result to a local named canvas, so the later lambdas in Ui.until keep capturing an effectively final variable, and the assertions need no changes. A helper named canvas alongside locals named canvas is legal, since method and variable names live in separate namespaces.

Each call site passes the same card variable it already used, so behaviour is unchanged. No new test is needed. The existing tests should pass exactly as before, which shows the refactor kept the lookup the same.